SOAPHttpUtilsTest re-checks reply rules that the screen and job tests already exercise on every call: a Status 200 reply reaching onSuccess, and any other status reaching onFailure with the server's Message. The double coverage slows the suite and doubles upkeep. This class should keep only the rule that no job test covers, that no reply reaches onTimeout.

Right now the class has a shared `call` helper that records which callback fired. Its tests run ServerTime and match the success reply against a date pattern, and run Login with a bad password, expecting "failure 用户名或密码错误". There is also the no-reply test. Every screen that logs in or loads data goes through onSuccess, and any screen that shows a server error toast goes through onFailure with the Message. So the first two tests only repeat what the job tests already lean on. The timeout path is the one no screen test reaches, so it stays.

I drop the two redundant tests and keep `call`, because the remaining test probably still uses it. `assertTrue` is probably used only by the success test, so its import goes. `assertEquals` likely stays in use. The class comment should say plainly that this class holds only the timeout rule. Before removing them I still want to check that a job test really shows a server Message on failure, for example a failed login or an unknown waybill. If none does, the onFailure rule would lose its coverage. The same kind of pruning is happening in other test classes.